The sound-preference handle in this multiple-choice fragment is called `getSoundPrefs1`. That name reads like a getter method, and the trailing "1" hints at other preference objects that don't exist. The same handle has a different name in a sibling fragment (`getSoundPrefs`) and in the hosting activity, so the code is harder to read and search than it needs to be. I'd like one clear, descriptive name for the handle everywhere the sound preference is used in this quiz flow. Sound behaviour must stay exactly as it is now.

In `onCreateView`, the fragment opens the "mSoundPrefs" preference file in private mode and stores it in a final local called `getSoundPrefs1`. Each of the four answer listeners reads the boolean "soundPrefs" with a default of true in three places. The first is before `correctSound`. The second is inside the `Runnable` posted on `transitionHandler` before `nextsound`. The third is in the wrong-answer branch before `wrongSound`, just ahead of `decrementl3ComMcqGameHearts`. That makes twelve reads, and all of them go through this one local.

The behaviour is fine; the problem is the name. A `get` prefix on a variable makes each call look like a method chain, as if something were fetched twice. The "1" suffix suggests the name was numbered to avoid a clash that isn't there. The activity keeps a field with the same odd name, and Frag6 uses `getSoundPrefs` without the digit. Anyone grepping for where the sound setting is checked has to know about both spellings. I'm renaming the local to `soundPrefs`, a plain noun that matches the key it reads. I'm doing the same to the activity field and to the local in Frag6, so that one search finds every reader.

The repeated `if (...getBoolean("soundPrefs", true)) sound.start()` shape invites a small helper or a cached boolean. I'm not doing either here. A cached boolean would change behaviour: the read inside the delayed `Runnable` deliberately picks up a change made during the delay, and the comments rely on that. A helper is a reasonable follow-up, but it would touch the structure of every listener. Keeping this to a pure rename means the only thing to check is that it compiles and that no reference is missed.

A few details need care. The local has to stay `final`, because the anonymous `OnClickListener`s and the nested `Runnable` capture it. The preference file name "mSoundPrefs" and the key "soundPrefs" stay as they are. Otherwise users' stored settings would be ignored and everyone would fall back to the default of sound on. The new variable name is the same as the key string, but one is an identifier and the other a literal, so nothing collides. I still need to check that the fragment has no field called `soundPrefs` that the local would start shadowing. In the activity, the field is package-private, so some other class in the package could be referring to it by the old name. I need to search the whole project for `getSoundPrefs1` before treating the rename as complete.

Beyond this fragment and the two other places, the other L3 fragments probably declare the same handle under one of the two old spellings. I'll go through them so the naming is actually consistent rather than fixed in three spots. Any layout, resource or string that happens to contain the old text is irrelevant, since only Java identifiers change.

Since behaviour shouldn't change, a test should pin down what the rename must not disturb. With "soundPrefs" set to false, tapping the right or a wrong answer plays no sound, yet the heart still drops on a wrong tap and the screen still moves on after a correct one. With the key never written, sounds play. If the preference is switched off between a correct tap and the delayed transition, `nextsound` is skipped. Beyond that, a clean build is the main check that every reference moved.